The CRC-32 computed in MiscUtils is wrong for many inputs. Its lookup table uses a signed shift, so entries differ from the standard table in ImageSet, and table values are sign-extended when mixed into the running long checksum. I want MiscUtils to produce the standard CRC-32, consistent with ImageSet.

While the table is being built, an entry whose low bit is set becomes -306674912 XOR (c >> 1), and otherwise c >>= 1. The signed shift drags the sign bit back in, so once the polynomial constant (negative as an int) is XORed in, later shifts keep ones in the top bit. The existing comment itself admits the result diverges from ImageSet's table for some entries. Switching both branches to >>> makes the table the standard reflected CRC-32 table and brings it into line with ImageSet, and the comment changes to say so.

There is a second problem in the update loop. crc is a long, and crcTable entries are ints, so a negative entry sign-extends to 64 bits when XORed in. The high bits then leak down through crc >> 8 on later bytes. I mask the entry with 0xFFFFFFFFL so only the low 32 bits take part. The final cast to int and the XOR with 0xFFFFFFFFL stay as they are. A test should check known CRC-32 values, such as "123456789" giving 0xCBF43926, and check that the output matches ImageSet's computation on the same bytes. Note that the loop runs while i < length and starts at offset, so length reads as an end index. I leave that unchanged.